On the map screen's stop sheet, a station's line rows and step-free rows are unclear. The step-free rows give only the platform name, so a station served by several lines shows several rows that cannot be told apart. The line rows can show a bare line id in place of the line's name. A station's line statuses, planned work and disruptions also do not always reflect its lines, since the stop from the map arrives with no lines. Each line row and each step-free row should name its line, and the sheet should show the station's planned-work notices. This matters so riders can tell which line and platform a row describes.

StopTopFragment observes stopPointLiveData, stores the point and rebuilds the rows. A line row shows line.line?.name and falls back to lineId. A step-free row formats map4_stop_step_free with the platform name alone. The stop that comes from the map has no lines, and StopViewModel reloads it with its lines and platforms. I have not confirmed whether the stop data (statuses and disruptions) is fetched again once the lines are known, and I think probably not. That would explain why a station's disruptions and planned work miss what belongs to its lines. The StopPointLine entries also may not carry a Line, and the arrivals state carries a Line per line, so that is where the names should come from.

My plan has three parts. First, I keep a namedLines map in the fragment and merge those Line objects into the stop's lines (withNamedLines) before binding. Second, I put the name fallback into one lineName helper that both kinds of row use. Third, I change the step-free string to take the line name as well as the platform name, which means the string resource and its translations get a new placeholder. The other files still need a look to be sure. For the reload, I compare the previous stopPoint with the new point in the observer. If the previous one had null or empty lines and the new one has lines, I call stopViewModel.loadStopData(point) once. I prefer this to reloading on every emission, which could loop, because loading stop data probably re-emits the point.

There are edge cases. The first emission has a null previous stopPoint, so that case counts as "no lines" and still triggers the reload when the point already has lines. A line may never show up in the arrivals state, so the row must still fall back to lineId. A station with no arrivals also needs checking.

For tests on MapPanelsTest, Oxford Circus (940GZZLUOXC) should name Bakerloo, Central and Victoria. Its rows should be, in order, the stop name, the sorted-compatible line names, and one step-free row per platform that names its line. Baker Street's planned-work notice should appear, and clicking it should open JalteVioActivity. At Farringdon, the "National Rail" card should be there, and the Thameslink row should open InfrequentDeparturesActivity. These tests lean on the local server's fixture data, which I will need to check or extend.